When the LiveStreamFragment view is recreated while the fragment itself stays alive, the search and event subscriptions are set up again without ending the previous ones. Old subscriptions then keep running until onDestroy. They can deliver duplicate events and search results, and they leak work. Each recreation should leave only one live subscription of each kind.

Right now the search setup builds a fresh PublishSubject and a new CompositeDisposable and assigns it to searchDisposable. subscribeToEvents assigns a new rxBus subscription to eventDisposable. Neither one ends whatever the field already held. Both disposables are only cleaned up in onDestroy, and the comment there says so. That setup code probably runs from a view-level callback, so every view recreation overwrites the field and orphans the earlier subscription. The orphaned debounced search pipeline and the bus listener keep firing against the fragment until it is destroyed, and each one adds another handler.

The smallest fix is to dispose the existing field just before reassigning it, using a null-safe call so the first setup still works. The alternative is to move disposal into onDestroyView. That would need checking whether anything relies on these subscriptions outliving the view, so I keep the onDestroy cleanup and only update its comment. Disposing an already-disposed object should be harmless. A test should recreate the view and check that one bus event, and one debounced search, each produce exactly one handler call.